In the five-level quote view, the methods that fill in the latest price, index, limit-up/limit-down fields and the buy/sell ladders use local variables named `string` and `textString`. The same names appear in the click handler that reads a tapped price level and passes it on. These names say nothing about what the variables hold, so a reader has to work out which value is a price and which is a volume. I'd like the locals to have names that say what they hold. Behaviour must stay exactly the same: same text, same colours, same message sent.

Right now the header-update method reuses one local called `string` for four values in turn. It fetches the text for field IDs 5, 1, 70 and 71 with `PbViewTools.getStringByFieldID` and sets it on `latestPriceView`, `indexView`, `limitUpView` and `limitDownView`. The ladder method declares `string` and `textString`. It loops over `sellPrice` and `buyPrice`, putting formatted prices into `string` and formatted volumes, divided by `VolUnit`, into `textString`. The click listener also declares a `string`, fills it from whichever of `buyPriceViews[0..4]` or `sellPriceViews[0..4]` matches the clicked id, and sends it as `message.obj` with `what = 1`.

The problem is only readability. The names describe the type, not the meaning. `textString` is especially vague when it sits next to `string` in the same loop, because nothing tells you that one holds a price and the other a volume. In the click handler the name hides the fact that the handler receives a price string.

I plan to rename `string` to `priceText` in all three places and `textString` to `volumeText`. In the header method the variable also holds the index text (field 1), not strictly a price, but all four fields are price-like quote figures, so `priceText` is close enough. I don't want to split it into four separate locals. I am not going to restructure anything else. The click handler's ten near-identical branches could be collapsed into a lookup, and the `new String()` initialisations are pointless. I leave both alone so this stays a pure rename with nothing behavioural to review. The same goes for the concerns the comments already raise: loop bounds come from the record's arrays rather than the five views, and `VolUnit` of zero would break the division. Those are real, but they belong to a separate change.

There are few edge cases because the rename touches only method-local variables. I need to check that no new name shadows or clashes with a field or another local in the same scope. In the ladder loops, `color` is declared inside the loop body and is unaffected. Each method declares its own local, so the three `priceText` declarations don't interfere with one another. The line comments in the loop refer to "price text" and volume, which now line up with the names.

Nothing else should need to change. These are locals, so no callers, no layout ids and no handler code that reads `message.obj` depend on them. The handler still gets a `String` in `obj` with the same contents.

For testing, the rename should not alter output at all. A useful check is to bind a `stockRecord` with known prices, volumes, `PriceDecimal`, `PriceRate`, `VolUnit` and `nLastClear`. The test should then assert that the header views and the five buy/sell price and volume views show the same text and colours as before. It should also simulate a click on, say, `R.id.sell3` and confirm that the handler receives a message with `what == 1` whose `obj` equals the text of `sellPriceViews[2]`. Compiling cleanly is the main confirmation that every occurrence was renamed consistently.